The model tabs layout (b3) on the main screen now wraps its tab layout in a root frame, but the binding class still assumes the tab layout is the root. As a result it maps the wrong view and leaves the frame's tag in place. The binding should expose the tab layout correctly inside its new parent frame.

Today ModelTabBinding asks mapBindings for one slot and casts bindings[0] to TabLayout. That only works while the tab layout is the root. Now the layout has a frame at the root and the tab layout as its child. Slot 0 is therefore the frame, so the cast would fail, or the field would point at the wrong view. The tagged tab layout would also never be collected, because the binding only reserves room for one tagged view.

I'll request two slots. The root frame is slot 0 and the tab layout is slot 1, both found by tag, so viewsWithIds stays null. tabLayout reads from bindings[1]. I also clear the frame's tag, the same way the tab layout's tag is already cleared, and then setRootTag(root) runs. Going by tag rather than adding an id map fits how this binding already finds views. The layout file probably needs its tags set to match, and that still needs a look. A test should inflate b3 and check two things: tabLayout is the frame's child and not the root, and neither view keeps its binding tag.